The init config request always goes to the hard-coded report host, so it cannot be pointed at a local test server the way the other report requests can with the `app.server` system property. It should honour that setting and send through the same request path as the other report calls.

Today `requestInitConfig` builds its URL with `ReportState2.fetch` from a fixed einit address plus the retry count. It sends that through a `JsonRequest` with an anonymous callback. Other report calls, such as the ibu retry task and the delayed flush, are moving to `ReportState2.buildRequestUrl`, `AppConfig.serverUrl` and `ReportRequest`. `ReportRequest` is now a Runnable that POSTs and reports through `Callback.onResponse`/`onError` on the main looper. If this loader stays on the old path, it still hits the real host and keeps depending on `JsonRequest`, which probably goes away. I'll follow the same pattern used in `IbuRetryTask`, not invent a separate override.

One detail is ordering. I pass `serverUrl` the base ending in "retryCount=" and append the count afterwards. This relies on the rewrite keeping the raw query "retryCount=" intact so the count lands right after it. The anonymous callback keeps its `onResponse` method name, and its error method must still match `Callback.onError(int, String)`. That needs a look in the unseen body. A test should pin two cases. With `app.server` unset, the URL passed to `buildRequestUrl` is unchanged. With it set, the URL becomes the server, then the host, then /einit?retryCount=N.